The support screen's Intercom messenger only reports itself enabled if some code sets a flag by hand, so it can disagree with whether the Intercom SDK is actually initialised. The messenger state should follow the SDK's real state, and when Intercom isn't available, riders should get the secondary Zendesk chat instead.

Right now IntercomSupport.enabled is a mutable flag that starts false and stays false until something assigns it. Whether Intercom works really depends on whether the SDK has been initialised, and IntercomState.isInitialized already tracks that (SecondActivity reads it too). So the flag can drift from reality. I'll make enabled a read-only property that derives from IntercomState.isInitialized. Keeping a flag and syncing it at init time would just preserve the second source of truth. Because enabled is @JvmStatic, Java callers still read it the same way, but any code that writes it will no longer compile. I still need to find and remove those writers.

The fallback needs ChatSupport to actually work. It has to be set up from RiderApplication.onCreate and to be able to open its conversation, including from the kind-7 handler in p_2. Tests should check two things. First, that IntercomSupport.enabled tracks IntercomState in both directions. Second, that ChatSupport.open does nothing until setUp has enabled it.